Our toString helpers are spread across many small classes in different packages, and several of them share a name. There is a FieldAppender in text, describe and textformat, and a StringFormatter in format, formatting and parsing, each doing a slightly different job. That makes it hard to know which one to import, and easy to pick the wrong one. ReturnServiceCharge still uses text.FieldAppender for its string-and-decimal and string-and-long appends. These appends should come from the shared helpers.StringHelper, as other entities are being moved to do, with toString output staying exactly the same.

ReturnServiceCharge's toString builds its text through several helpers: StringHelper.appendTwoStrings, DomainHelpers.appendTwoDecimals, StringBuilderHelper.appendLongField, and text.FieldAppender for two calls to appendStringAndDecimal and one to appendStringAndLong. FieldAppender is one of several same-named classes in different packages. The neighbouring classes are being moved onto helpers.StringHelper, so this file should follow and drop its text.FieldAppender import. StringHelper is already imported here, so no new import is needed.

I'm keeping the argument order and labels exactly as they are. The comments explain why. For appendStringAndLong, the note is written first, then the ", returnInvoiceId=" label, then the id, even though the id is the first argument. The other calls also rely on each append ending with the next label, which the following helper then completes. So StringHelper needs methods named appendStringAndDecimal(String, String, String, StringBuilder, BigDecimal) and appendStringAndLong(long-ish, String, String, StringBuilder) that behave the same as the FieldAppender ones. I still need to check that these exist with matching parameter types and ordering, or add them. Whether text.FieldAppender can be deleted depends on other callers. I'm not touching DomainHelpers or StringBuilderHelper here. Consolidating those is a larger step, and mixing it in would make the output harder to verify.

The edge cases are nulls and decimal formatting. If the old helper appended null strings as "null" and BigDecimal via append (plain toString, not toPlainString), StringHelper must do the same. Otherwise scale or exponent notation could change the output. A test should build a ReturnServiceCharge with distinct values in every field, including a null note and a decimal like 1E+3. It should assert that the full toString text is unchanged, especially the order of note, ", returnInvoiceId=" and the id, and the ", returnServiceChargeDiscountInvoice=" label before the next append.